The setting that turns off the JWKS URI prefix check is meant for client updates only, but today it also turns the check off for new registrations. With the setting on, a create request whose jwks_uri is outside the configured prefix is accepted when it should be rejected. Creates should always enforce the prefix; only updates should honour the setting. Separately, the reader opened on the bundled default client resource in loadDefaultClient is never closed, so each call leaks a handle. It should be released after the default client has been read.

In validateOidcRules, the flag ignoreJwksPrefixUpd is computed only from the IGNORE_JWKS_URI_PREFIX_VALIDATION_UPD property. The name and the "Upd" suffix suggest it was always meant for updates. However, validateOidcRules is called from the shared create/update path, and nothing there tells it which operation is running. So when the property is "true", the prefix rejection is skipped for every request. That rejection fires when jwks_uri is non-null, does not start with JWKS_URI_PREFIX, and is not the hardcoded local jwks server URI. The caller already logs an operationName and probably has an isUpdate boolean that decides between create and update.

The simplest fix is to pass that boolean into validateOidcRules and gate the flag with it: isUpdate && the property equals "true". I prefer this to reading the property in the caller and passing in a precomputed "ignore" flag. Keeping the property lookup beside the other prefix logic leaves the whole rule in one place, and the method signature then makes it clear that the rules depend on the operation. I still need to check every other call to validateOidcRules and update it to pass the right value. All the other conditions stay as they are: the null checks, the exception for the local server URI, and an unset JWKS_URI_PREFIX still meaning no check.

In loadDefaultClient, the JsonReader wrapping the resource's InputStreamReader is never closed. I will close it after gson.fromJson returns. JsonReader.close throws IOException, so the method now has to declare throws IOException, and its callers must either propagate or handle it. That still needs a look at each call site. The close only runs on the success path, so if parsing throws, the reader still leaks. Try-with-resources would cover that case, and I should consider it.

For tests, the provider test's SETTINGS list should include IGNORE_JWKS_URI_PREFIX_VALIDATION_UPD, so the property is reset between cases. The broken-registration case with the out-of-prefix jwks_uri should set the property to "true" and still expect createJwtOIDC to reject the request. That pins down that the setting has no effect on creates. A matching update test should confirm that the same URI is accepted when the property is set.